MyTool.stringEmpty returns true when the text has content, so every check reads backwards. In the description screen, "if stringEmpty(descript)" prefills the field, which looks like a bug to anyone reading it. Callers across the app have the same problem. The helper's name should say what it actually checks, and nothing users see should change.

In this activity, the incoming "desc" extra is put into mDescriptEdit only when MyTool.stringEmpty returns true. The cursor then goes to the end of the text and mHintText is hidden. The confirm button returns RESULT_OK with "desc" on the same condition; otherwise it shows a dialog saying nothing was entered. So the helper returns true for non-empty text, and probably false for an empty or null string. The name says the opposite. Every caller works, but reads as though it acts on blank input. The comments that quote the name repeat the confusion.

I could instead make the helper truly test for emptiness and negate every caller. That changes behaviour and risks missing a negation at some call site. Renaming keeps each condition exactly as it is and only fixes the word. The helper's body, including how it treats null, must stay unchanged. The rename has to reach every caller, and those comments need updating too: the coupon, chat, live-play and radio screens, the push receiver and others. Afterwards I'll search for any leftover use of the old name. A test should pin down that the renamed helper returns true for non-empty text and false for an empty string, and probably for null.